Listeners across the app are held through one delegates helper that offers several names, such as weakReference, property, weak, nullable and nullableReference. From a call site it is unclear which of these hold the listener weakly. I want one obvious, consistently named way to declare a weakly held listener property.

Today ContactListAdapter declares its listener with Delegates.weakReference(). Its own doc comment says the listener is held weakly and that calls are skipped once it is gone. Other classes reach for Delegates.property(), Delegates.weak(), Delegates.nullable() or Delegates.nullableReference() for what reads as the same intent. Their doc comments rarely describe weak holding, and for property and nullable I still need to confirm they really were weak. I plan to expose a single top-level weak() in app.error, imported directly. I prefer that to keeping the object and picking one of its members, because a bare weak() reads plainly at every call site and leaves no aliases to drift apart.

Every user of the old names has to move over, including the explicit type-argument form, weak<Listener?>(), and PartnerActionsButton, which keeps the delegate instance in a val. Delegated properties still cannot take an initializer, so the init assignments stay as they are. A test should check that a value set through weak() reads back while it is strongly referenced and reads null after it is collected.